The interstitial interval fetcher keeps its count of show attempts in a field whose name is misspelled as "trt", so it reads as if it counts something else. The field should be renamed to spell "try" correctly. Nothing else should change: the cooldown check and the debug log must behave and read exactly as before. The point is to make the code easier to read and search.

The field trtShownCount in InterstitialIntervalFetcher counts every show attempt. It goes up before the cooldown check, so refused attempts count too. isCDRight returns true when either the time since lastShowTime exceeds getAdInterval(), or getAdCDCount() is positive and the count modulo getAdCDCount() is zero. The field also goes into the debug message when a show is refused. "trt" is clearly a typo for "try". That fits the nearby comment, which talks about counting the attempt. So I rename it to tryShownCount everywhere it appears: the declaration, the increment, the modulo test in isCDRight, and the string passed to d.a.

This is a pure rename. I keep the type long, the order of increment then check, and the guard against a zero getAdCDCount() exactly as they are. The field is private, so code outside this class probably can't see it. Still, I should search the project for any other mention of trtShownCount in case something reads it through reflection. If the same misspelling exists in a sibling fetcher for another ad format, I'll fix it the same way. Existing tests of the cooldown behaviour should pass unchanged. If there are none, a small test would help: with a nonzero count cd and an interval that hasn't elapsed, the show should succeed only on attempts where the count is a multiple of the cd.